When the remote logging setting is on, logs collected during play only reach the server if something explicitly forces a dump. Nothing ships them on a regular schedule, so logs from a session can sit on the device indefinitely or be lost. Logs should be sent periodically and automatically once the logger is active, without any caller having to trigger it. That way the server receives device logs reliably. The existing test should prove the scheduled path delivers the log to the configured upload URL.

Today the test turns the setting on, starts the app, logs an INFO line ("level 3 started") and then calls dumpNow() on the RemoteLogger singleton. That dump starts LoggingService, which posts the log to the local HttpServer's "/logger/upload" context. The only thing that moves the log off the device is that explicit call. I want activation of the logger to also set up a repeating alarm through AlarmManager, and have the alarm do the dump. That way shipping happens on its own, with no call sites scattered through the game.

I choose AlarmManager over a thread or handler timer inside the logger. An alarm lives outside the process and hands off to the same LoggingService path that dumpNow already uses, so the upload code stays untouched. The logger side probably needs a receiver or PendingIntent that calls the existing dump. It also needs the schedule to be set where the setting activates the logger. It should avoid stacking duplicate alarms if activation runs more than once, which still needs a look. I also need to check the manifest registration for whatever the alarm targets.

The test should pin down the real trigger instead of the shortcut. It should get the ShadowAlarmManager from the application's ALARM_SERVICE, peek the next scheduled alarm, and fire it. Then it should idle the main Looper so any broadcast delivery runs. After that it checks that LoggingService was started, drives that service, and asserts the server received the logged text. If no alarm was scheduled, peekNextScheduledAlarm returns nothing and the test fails. That failure is the point, and I rename the test to say the alarm does the shipping.